The game screen's helper classes have numbered names such as GameFragment$1, GameFragment$11 and GameFragment$12 through GameFragment$21, and each keeps its owning fragment in a field called this$0. Reading GameFragment, you cannot tell which one is the camera, the engine, a deferred boost or a dialog listener without opening every file. The listener interface is also only reachable under a dollar-qualified name. Each helper, and its field for the fragment, should be named for what it does, so the game code can be read and reviewed. Behaviour must not change at all.

GameFragment builds a dozen or so small collaborators by number. The camera comes from GameFragment$1 and the engine from GameFragment$11. The scene listener set up in the constructor is GameFragment$17. The FTUE welcome and watch-to-earn dialog listeners are $2 and $21. The runnables are $5 for the end of FTUE word tracing, $10 for resume on the UI thread, $18 to start FTUE and $19 to unpause the board. $20 shows round details 623 ms after the ending animation, and $12 through $16 hold freeze, mega freeze, mega hint, vision and watch-to-earn boosts in mOnBackgroundSetAction until a ScrambleBackground exists. Each one is a package-level class in com.meldelix.scramble.ui.game. Each holds the fragment in a field named this$0 and reaches package-visible members such as mScrambleScene, mEngine and mFramesDrawn through it. Nothing is broken. The trouble is that the names say nothing, so the deferred-boost branches and the engine/camera setup are opaque.

I'll give each class a name that states its job. The camera becomes SceneCamera and the engine SceneEngine. The boosts become ApplyFreezeBoostRunnable, ApplyMegaFreezeBoostRunnable, ApplyMegaHintBoostRunnable, ApplyVisionBoostRunnable and ApplyWatchToEarnBoostRunnable. The rest become StartFtueRunnable, UnpauseGameBoardRunnable, ShowRoundDetailsRunnable, ResumeGameRunnable, FtueWordsTracedRunnable, FtueWelcomeDialogListener, WatchToEarnDialogListener and GameFragmentSceneListener. The this$0 field becomes gameFragment in each. getFragmentListener's return type and cast change to plain ScrambleGameFragmentListener.

An obvious alternative is to fold these back into GameFragment as anonymous or inner classes, since they only exist to close over the fragment. I'm not doing that here. It would move a lot of code into an already long class, and it would mix a pure rename with structural change, which is harder to review. Keeping them as separate package-private classes with the same constructors and the same member accesses means every call site changes only in the type name. Field visibility doesn't need to change.

Constructor argument order must stay exactly as it is, because several classes take several ints and booleans of the same type. Mixing up boostIndex and numberOfUses would compile and then misbehave. SceneCamera needs the most care. Camera's constructor calls set before gameFragment is assigned, so the null check on gameFragment, mScrambleScene and mEngine inside the override has to stay. The ApplyVisionBoostRunnable call spans several lines, and its continuation arguments still line up with the old alignment. That's cosmetic but worth tidying. WFNewAlertDialogFragment$Builder keeps its dollar name. That class belongs to the dialog code, so I'll leave it alone.

Beyond this file, the remaining helpers need renaming next to the boost runnables, and no GameFragment$ class should remain referenced. Whatever implements the fragment listener, probably the hosting activity, needs its implements clause and imports switched to the new interface name. Anything that reflects on or keeps these classes by name, such as keep rules, should be checked and updated too.

The build itself catches most mistakes here. Beyond that, a test should confirm that a freeze, mega freeze, hint, vision or watch-to-earn boost applied before the background is set still runs once a ScrambleBackground arrives, with the same index, use count and resume flag. It should check that the engine's first update with a scene calls onDrawScene and then onSceneResumed. It should also check that a camera size change after setup reaches the scene's onCameraSizeChanged, while the first set call from the camera's constructor does not throw.